ConfirmForm refers to its commands by the fully qualified javax.microedition.lcdui.Command everywhere: in the field declarations, the constructor and the commandAction signature. This makes a short class noisy to read. The commands should be written by their simple name, with no change in behaviour.

ConfirmForm extends Form and implements CommandListener. It holds a yesCommand and a backCommand, which it builds in the constructor with Command.SCREEN and Command.BACK at priority 1 and the labels Strings.get("Yes") and Strings.get("Back"). Every one of those spots spells out the full javax.microedition.lcdui package. It already uses Displayable without qualification, so the simple-name form is clearly reachable here. I suspect a Command import is already in place, but I still need to check the import block. If it is missing, I add it. The other way would be to leave the full names where they are, but nothing seems to clash with Command, so they add only clutter.

This is a pure readability cleanup, in step with similar tidying in the menu classes. The commandAction signature has to keep matching CommandListener exactly, and the reference comparisons against yesCommand keep working unchanged. The main risk is a name clash if some other Command type is imported. Compiling the class is the real check. Beyond that, a quick manual run should confirm that Yes and Back still act as before for modes 1 and 2.